When setting up a team vault with shared credentials, the setup goes straight from the credentials mode step to the entities to share. There is no chance to invite colleagues, and the team is always created with nobody invited. Shared credentials exist so people can work together, so the flow should offer an invite colleagues step, labelled "Step 2 of 3", before the entities. That step should reject an address that is not an email, and the team should be created with the invited addresses. The success screen should then say how many people were invited.

Today `SetupTeamVaultCredentialsModeScreen.showFinish` builds `SetupTeamVaultEntitiesToShareScreenArgs(0, isSharedCredentials, null)` and navigates directly to the entities screen. Its view model then calls `repository.createTeam("", emptyList())`. So even though the args already carry an `invitedColleaguesCount` and the entities screen already thinks of itself as the step after an invite, no invite happens and no addresses ever reach the team creation request. The existing test pins that gap down: it asserts `"" to emptyList<String>()` in `team.teamTrials`. The need is a missing step, not a broken one.

I'll add an invite colleagues fragment that only the shared credentials branch enters. It shows "Step 2 of 3" through `setup_step_info`, has one email field per colleague plus an "add another" button, and a "Send invites" button that validates and forwards the addresses. I could let the entities screen collect the emails itself, or keep a shared view model across the graph. But the args class already exists as the hand-off, so extending it with an `invitedColleaguesEmails` string array, defaulting to empty and read back with a null fallback, is the smallest change. Personal credentials keep calling the entities screen with a zero count and no emails. The view model gets a matching `invitedColleaguesEmails` list with an empty default, and passes it to `createTeam` in place of the empty list.

For validation I'll reuse `EmailMessageResolver`, which the app already uses for email messages. Blank fields are skipped, so a user who adds a row and leaves it empty isn't blocked, and sending with all rows blank goes on with no invites. Every filled row is checked before returning. That way each bad row shows its own error on the `TextInputLayout`, and a row that was fixed gets its error cleared to null. Addresses are trimmed before they are passed on. The count handed over is the size of the filled list, so the success screen's "N person has been invited" text matches what was actually sent.

Beyond the fragment, credentials mode screen, args and view model, the navigation host in `NavigationPopUpWhenLargeActivity.showSetupTeamVault` needs a destination for the new screen. It also needs actions from credentials mode to invite, and from invite to entities. The two view-binding layouts for the screen and for a single email row have to exist. Doc comments on the host, the credentials screen and the view model should describe the new order. Back from the invite screen pops to credentials mode. I should check that the internal error screen's return to the entities still keeps the emails, which it probably does because the entities destination keeps its arguments.

One edge worth keeping in mind is recreation. `emailRows` is rebuilt in `onCreateView` and cleared in `onDestroyView`, so rows added after the first are lost on view recreation. That is probably acceptable for now.

The test that covers the refused share and retry grows to walk the new step. After choosing shared credentials and pressing Next, it waits for `send_invites_button` and asserts "Step 2 of 3". It enters "bob", presses send, and checks that the current destination is still the invite screen and that the layout shows an error. Then it enters "bob@example.com" and continues to "Step 3 of 3". After the signed-in retry it asserts `"" to listOf("bob@example.com")` in `teamTrials`, and waits for the "1 person has been invited to join your team vault" text. That pins the validation stop, the addresses reaching the cloud, and the count reaching the success screen.